Several places in the codebase use cryptic one-letter or vague local names like `r`, `s`, `b`, `t`, `keys` and `lastUpdatedL`. These make the code hard to read. Rename them to descriptive names so the intent is clear, without changing behaviour.

In the event flushing code, the server reply is cast to `Map<String, Any>` and held in `r`. It is then checked for `status == "ok"`. On "ok", only the sent batch is deleted through `trackingEventDao.deleteEvents(events)` and a success with `events.size` is returned. Otherwise a failure carrying the map is returned. The name `r` says nothing, so I'll call it `response`. That matches the renamed lambda parameter in the login handler, and it is the natural word for what the server sent back.

This is a pure rename. The cast, the status comparison, the delete call, the returned values and the catch block all stay exactly as they are. The new name has no visible effect, since the failure's "Error: ..." message string shows the map's contents, not the name. The same sweep covers the other files: `callPath`, `bitmap`, `currentTab`, `lastKey`, `localLastUpdated`, and dropping the `ff@` label in favour of `return@forEach`. No new test is needed. The existing tests for flushing should still show that "ok" deletes the batch and that any other status keeps it stored.